Tests that need a signed-in user currently have no way to log one in from the shared base class. Each test has to fake the login state or copy login code. Tests should be able to sign in a given mobile number through the app's real password login, exactly as a user would from the login screen, and then continue once the app reports being logged in.

AppTestBase already offers loggedIn(), which reads KvUserInfo.INSTANCE.getLogin(). It also has a waitUntil helper and a PASSWORD constant. What it lacks is a way to reach a logged-in state. I could write KvUserInfo directly, but that skips whatever the real login response stores. So I'll call the app's own request: HttpMethodsKt.postJson(owner, null).userLogin(1, mobile, PASSWORD, null, callback). The 1 probably selects password login. That request needs a FragmentActivity owner, so the helper takes one. The callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE, which means importing kotlin.Unit.

The request is asynchronous. Instead of trusting the callback, I wait on loggedIn() via waitUntil and give it a message that names the mobile number, so a timeout shows which account failed. Whether waitUntil advances the main looper enough for the response to be delivered still needs checking. A test should log in a known account and confirm loggedIn() becomes true.